The activity that lists, opens, shares, exports and deletes files in the private Other folder is hard to read because of its naming. A String array field is called `List`, which collides with the imported `java.util.List` type. The long-pressed row is `position1`, and locals carry names like `file1`, `file2`, `filess`, `myDirPicture`, `gobackbuilder`, `intent2`, `MYDir` and `URI`. The names should say what each thing holds, so the file is easier to maintain. The activity's behaviour, its dialogs and its log output must stay exactly as they are.

The activity reads the app's private Other directory and builds a list of DocumentFile entries. It does this once in onCreate, again in onResume, and again after a delete or an export from the long-press dialog. The import result handler moves picked documents into that directory. All of this works, but most names say nothing about their contents. The String array field is named `List`, though it holds absolute file paths. The file imports `java.util.List`, so any mention of `List` inside the class now needs a second look to tell the field from the type. The field `position1` holds the row that was long-pressed, and the nested dialog listeners read it after the callback returns.

The locals are worse. In onCreate and onResume the directory is `file`. The array from `list()` is `uris`, although `list()` returns bare names and not URIs. The per-entry File is `file1`. In the two refresh blocks the directory is rebuilt as `myDirPicture` and its listing is `filess`. The confirm dialogs use `gobackbuilder`, the export row is `relativeLayout`, and the share intent is `intent2`. In the import handler the directory is `MYDir`, the picked file is `file2`, and a local named `URI` is easy to misread as a type.

I am going to rename, not restructure. The delete and export handlers repeat the same listing loop that onCreate and onResume use, and pulling that into one helper would be tempting. But that moves code, and then a reviewer has to check the moved logic line by line. Keeping this to names makes it a mechanical, low-risk edit. The renames are: `filePaths` for the field, `longPressedPosition` for the row, `otherDir` for every handle on the Other directory, `names` and `storedFile` in the listing loops, `otherFiles` in the refresh blocks, `confirmBuilder` and `exportBox` in the dialog, `shareIntent` for the share intent, and `uri` and `pickedFile` in the import loop. The `file1` locals inside the delete and export confirmation listeners stay as they are. The comment that explains why `file1` is anchored to the directory is reworded to say `storedFile`.

Scoping needs care. The confirmation listeners are anonymous classes, and they now declare their own `otherDir`. If these listeners sit inside onCreate, that name shadows onCreate's `otherDir`. Java allows this in an anonymous class method body, and the delete handler already shadows the outer `file` today, so nothing new arises. In the refresh blocks, `FolderOtherFilesActivity.this.filePaths` and the bare `filePaths[i]` must both point at the renamed field. I have to catch every access to `List` and `position1`, or the build breaks. The compiler will flag any I miss, since the old field names will be gone.

Everything users or logs see stays unchanged. The dialog titles and messages, the FileProvider authority, and the chooser text "Share Image" are left alone. The log tags and their string prefixes also stay, including "URI.getPath ==" and "MYDir.getPath ==", even though the variables behind them are renamed. Changing those strings would be a visible change, and it does not belong in a pure rename. No other file refers to these private members or locals, so nothing else should need touching. I will still search the project for any reflective or string-based reference to `position1`, just to be sure.

A test should confirm the behaviour is the same. On a fresh install with no Other directory, the screen opens without crashing and shows an empty list. After an import, the file appears with the same name, extension and size. Long-pressing a row and choosing delete removes that exact file and refreshes the list. Export moves it out and refreshes. Share offers the same MIME type and content URI as before. The build compiling cleanly is the first check, and it confirms every reference was renamed.